On the car management screen, when the user's car list reloads and comes back empty, the list still shows the cars from before. It should show an empty list along with the existing "您还没有绑定车辆" notice, so the screen matches what is actually bound.

In the handler's case 105, `parseInfo` refills `carList`. A new `CarManageAdapter` is built only when the list is non-empty. When it comes back empty, only the toast appears. The old adapter probably still wraps the same `carList` object that `parseInfo` cleared, but the ListView is never told the data changed. So `lvCar` keeps drawing stale rows until some later redraw, and the comment in that branch already describes this. I still need to check that `parseInfo` clears the shared list rather than replacing the reference; if it replaced it, the notify would do nothing.

I'll handle the empty branch by calling `notifyDataSetChanged` on the existing adapter, guarded for null because on a first load with no cars no adapter exists yet. Building a fresh adapter around an empty list would also work, but notifying the existing one is smaller and keeps the current rebuild-on-load path unchanged. The comment needs updating to match. A test should load a non-empty list, then an empty one, and assert that `lvCar` shows zero rows and the toast fires. A separate case should cover an empty first load, which must not crash.